Null checks across the code go through `getFederatedUserId.read`, whose name says nothing about what it does. That is confusing in reactive operators like the mapper in `cloneDate`. Use RxJava's standard null-check helper instead, keeping the same messages, so the intent is plain and behavior stays consistent.

In `cloneDate`, `RemoteActionCompatParcelizer` applies `mapper` to the incoming value. It passes the result through `o.getFederatedUserId.read` with the message "The mapper function returned a null value." and catches any throwable, forwarding it via `downstream.onOptionsItemSelected`. The helper acts as a null guard, but its name does not show that. The same pattern shows up in many operator setups, such as "mapper is null" and "other is null". I'm switching each call site to `io.reactivex.internal.functions.ObjectHelper.requireNonNull`, which is the helper RxJava 2 uses itself. It returns its argument, so the assignment to `obj` still works.

I'm keeping the message strings as they are, and the try/catch still routes the null failure downstream. I'm not rewriting these as `Objects.requireNonNull`, because I want the same helper throughout. I still need to check that `ObjectHelper.requireNonNull` throws a NullPointerException, as I believe the old helper does. A test should feed a mapper that returns null and assert that the downstream error carries that exact message.